The old-phone scan screen calls the QR scanner through a hand-built call that passes the composer, changed flags and a defaults mask itself. That breaks easily when the scanner's signature or file changes. The scanner should be called like any other composable, with the same callback, sizing and look.

Today OldPhoneScanScreen calls the scanner through the QrScannerKt holder. It passes onCodeRead, a modifier chain, a literal false, the composer, 0 and 4. The last three values are composition bookkeeping and must stay in step with how QrScanner is declared. The mask 4 probably marks the third parameter as defaulted, so the false is likely ignored anyway. Parts of app.linkdevice are being reorganised, including where isEmulator lives, so this hand-built call is a likely place for a mismatch.

I'll pull the modifier chain into scannerModifier: heightIn max 320.dp, full width, 1:1 aspect ratio, clipped to RoundedCornerShape(spacing.dp). Then I'll call app.linkdevice.QrScanner(onCodeRead, scannerModifier) through composer.compose, so the compiler fills in the bookkeeping. I'm dropping the explicit false so the scanner's own default applies. I still need to check that the default matches what the screen expects. I'll keep the remembered callback and the endReplaceGroup pairing as they are. A test should pin down that a scanned code still reaches onCodeRead and that the scanner keeps its square, capped, rounded layout.